The report screens override the table-building hooks with loose, inconsistent signatures: star-projected lists, List<Any>, List<String>, or concrete item types. Each override should use the same precise header, title, bottom-text and adapter types, so the code compiles against the typed base hooks and mistakes show up at compile time.

In TripStatusSummaryReport, createTableAdapter takes titleItems and bottomTextItems as ArrayList<*> and leaves the return type inferred from the BaseTableAdapter constructor. createTitleItems accepts List<*> and returns ArrayList<*>. The other report screens are just as inconsistent: some use List<Any>, List<String>, ArrayList<TripEVDetailItem?> or a raw BaseTableAdapter. This probably stems from the base report classes being generified over header, title and bottom-text types. Star-projected overrides no longer line up with typed abstract members.

I type the hooks explicitly. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and declares BaseTableAdapter<TripStatusItem>, which needs imports for TitleItem and Header. I make the return type explicit instead of leaving it inferred so the constructor binds its type parameter to the fragment's item type. The same edit has to go into every sibling report. It is still worth checking that TripStatusItem.getTitleItems really accepts List<Header> and returns ArrayList<TitleItem>. A successful compile of all overrides is the real test here.